The start-flow test stops at the course unit list, so nothing checks that tapping a unit actually opens it. Opening a downloaded quiz course's first unit should reach the unit player with the right unit (1001 for course 101, otherwise 1101), because this path can break silently.

The test in StartTest already waits for CourseUnitListFragment to show more than one row. It reads the opened courseId from CourseDetailsFragment and checks that the first title is "Welcome" or "Policy quiz". I'll extend it to click the first row, await UnitContainerFragment, and assert that its viewModel.state.unit?.getId() is 1001 for course 101 and 1101 otherwise. Asserting on the unit id rather than just the fragment's presence pins that the correct unit was passed through.

In CourseRepository, merged QuizSheet children are currently appended by casting existing.children to MutableList<Course>. That probably means the sheets don't end up in the list the unit player reads, so clicking may open nothing or the wrong unit. Appending to existing.unitList instead should fix it. Whether children is derived from unitList still needs a look. The unit could be null until loaded, so awaiting the fragment alone may race. The assertion might need to await a non-null unit.